The data-binding implementation for the address list screen wires its back button through `e_2.d1` and holds the view model's command as type `b`. Both names are unclear and hide what the code does. Other binding classes are being moved off these names too. This one should use readable, meaningful types and helpers with the same click behavior.

Today `executeBindings` in ActivityAddressListBindingImpl reads `viewModel.backCommand` into a local typed as `b`. It leaves the local null if the view model is absent. It then passes the value to `e_2.d1(this.backButton, value, false)` when the pending flags match. The names `g.a.a.a.e_2` and `h.x.a.c.b.b` say nothing about intent. The sibling binding classes and view models are switching to `BindingCommand` from the basemvvm binding package and a click-wrapper in the app's util `ViewAdapter`. This class should match them so the project resolves one set of types.

I will only change the imports, the local's type and the call target. The flag check, the null path and the `false` argument stay exactly as they are. The comment inside still names `e_2.d1`, so I should probably reword it. I also need to confirm that `backCommand` on AddressViewModel is declared as `BindingCommand`, and that `ViewAdapter.onClickWrapper` accepts a null command. A test should pin down that tapping back runs the command, and that the first pass before a view model is set binds null without crashing.